The similar-goods screen's data binding class refers to its item list through a type named androidx.databinding.l. What that name is meant to be is unclear, and it does not match the observable list type used elsewhere. The binding should use the library's public observable list type so the screen builds and its list of similar items stays bound, the same way the shop screen's binding is being aligned.

Right now ActivitySimilarBindingImpl uses androidx.databinding.l in three places. onFieldChange casts the incoming object to l of MSItemSimilarViewModel. onChangeMSActivitySimilarViewModelItems takes that same type. In executeBindings, the local viewModelItems starts out as a raw l. I want all three to say androidx.databinding.ObservableList, with MSItemSimilarViewModel as the type argument where there is one now. That is the type the new detail activity already imports, and the shop binding is getting the same treatment.

I am changing only the type. Local field id 0 still routes to the items handler. Only BR._all marks items dirty, and any other field id still returns false. viewModelItems still stays null when viewModel is null. I considered a looser type such as Object, but that would hide a mismatch instead of exposing it.

I still need to check how MSActivitySimilarViewModel declares its items field. The shop binding now reads goodsItems rather than items, so this binding's read of the view model may need the same look.

A test should open the similar screen with a populated view model and check that the list renders. It should also confirm that a BR._all change marks the items dirty while any other field id is ignored.